In the home screen's ad loader setup, the ad callback locals are named `neighbors` and `banland`, which says nothing about what they hold. They should get descriptive names that match their types, so readers can follow the ad-listener wiring and the code matches the naming used in the settings screen.

In Orange_HomeScreen, the ad loader setup builds a HomeAdCallback and a HomeBannerAdCallback. Each is wrapped in an AdListenerWrapper and passed to adLoaderBuilder.withAdListener inside a try that logs a RemoteException through AdsLogger. The locals are called `neighbors` and `banland`. Those names are unclear and unrelated to the objects, which makes it harder to tell the two listeners apart. I'm renaming them to `homeAdCallback` and `bannerAdCallback`, after their types. Orange_SettingActivity already follows this naming, where `notbook` became `nativeAdViewBinder` and its `neighbors` became `settingsAdListener`.

This is a pure local rename, so behaviour does not change. The constructors, the arguments (Orange_HomeScreen.this and linearLayout), the call order and the error handling all stay as they are. Both names are used only within this block, so the only other lines to touch are the two withAdListener calls. A compile check is enough. No new test is needed beyond confirming that both listeners are still registered as before.